The certificate detail screen imports its Compose types through truncated package paths like layout.ColumnScope, material.BottomSheetScaffoldState and unit.Density. These don't match the real androidx.compose packages. The references should point at the real library types so the file resolves and reads consistently with the other sheet screens.

This file builds the certificate detail sheets. It imports ColumnScope from layout, BottomSheetScaffoldState, BottomSheetValue, ModalBottomSheetState and ModalBottomSheetValue from material, and Density from unit. Those package roots aren't the Compose ones. The neighbouring files I'm touching in the same sweep (the top bar, the Medicare and Elvinor screens, the feedback sheet content) are all being pointed at androidx.compose.material and androidx.compose.foundation.layout, so this file has to follow for the shared sheet state types to be the same type everywhere.

I'm only re-pointing the type imports whose real home I'm sure of. The helper Kt classes (material.BottomSheetScaffoldKt, material.ModalBottomSheetKt) and the other roots like stdlib.Unit and logging.Logger stay as they are for now, because I haven't confirmed where they belong. One of the other files moves stdlib.Unit to kotlin.Unit, and that probably needs a follow-up here. Nothing in the class body should need to change, since the simple names stay the same. The real check is that the file compiles and that the sheet state passed between this screen and the top bar resolves to one type.